In the user picker, after opening a sub-organisation and coming back, the parent level has lost its own tree. Typing a search and then clearing it shows the deeper level's rows instead of the parent's, so the top level no longer starts with "总部". Each level should get back its own rows when it returns to the front.

In `initData` the picker reads its rows from the global `SharedState.childrenList`. At the first level, where the title is empty, it first sets that list to `SharedState.bookRows`. It then hands the list to the adapter and copies it into `rows`. Opening a sub-organisation probably overwrites `SharedState.childrenList` with that org's children before the next `ChooseUserAct` starts. Nothing sets it back when that child finishes. The parent's search path probably falls back to `SharedState.childrenList` when the keyword is cleared, so it rebuilds the child's tree. `ActorListNewestAct` uses the same pattern and needs the same fix.

My plan is to store each level's list in a private field, `levelRows`, right after the bookRows assignment in `initData`. Then `onResume` writes it back into `SharedState.childrenList`. Doing the restore in `onResume` covers every way of coming back, not just one back-press path. I could keep using `rows` instead, but it is mutable and probably filtered by search, so a separate read-only list is safer. `onResume` runs after `initData`, so the lateinit field is set by then, assuming `initData` runs from onCreate. A test should open 总部's child level, finish it, pause and resume the parent, search for "李", clear the search, and check that the first row is still "总部".